The naming of providers in the hand-maintained Dagger component and its factories is inconsistent. Some fields that hold a Provider of something whose type is itself a "provider" are called `systemAppInfoProvider`, `registrationProvider`, `assetProvider` or `arProvider`. Other fields follow the generated-code habit of appending "Provider" to the binding's name. Some factory parameters, such as `arSessionProvider` and `scanDataSourceProvider`, don't describe what they actually supply at all. This makes the wiring hard to read and easy to miswire. I want names that consistently say what is provided, with no change in behavior.

The component keeps one field per binding, and most follow the pattern of the binding name plus "Provider": `deviceInfoProvider`, `bearFileUtilsProvider`, `contentDownloaderProvider`. Several bindings are already called providers, though: `ISystemAppInfoProvider`, `IRegistrationProvider`, `IAssetProvider`, `ArProvider`. For those, the fields just repeat the type name. So `systemAppInfoProvider` reads like the domain object, when it is actually a `Provider<ISystemAppInfoProvider>` that has to be dereferenced with `get()`. In the AR activity subcomponent, the local for the marker info binding is `arProvider`, which says nothing about markers. Inside `VuforiaParserFactory`, that same dependency arrives as `arSessionProvider`, and the scan handler arrives as `scanDataSourceProvider`. Neither name matches what is passed in.

The cause is simply that names drifted from what the bindings are. The class Javadoc on `VuforiaParserFactory` even spells out the mapping ("arSessionProvider yields the ArProvider, and scanDataSourceProvider yields the ArScanHandler"). That is a sign the names needed explaining. Once the names are right, the explanation can go.

I apply the existing convention mechanically: binding name plus "Provider", even when that doubles the suffix. The fields become `systemAppInfoProviderProvider`, `registrationProviderProvider` and `assetProviderProvider`. The `ArProvider` produced by `MarkerInfoFactory` becomes `markerProviderProvider`, which lines up with the `markerProvider` parameter name in `ParserModule.provideMarkerParser`. The scan handler parameter becomes `scanResultHandlerProvider`, matching `scanResultHandler` in the module. Likewise, `GeolocationCheckerFactory` takes a `Provider<ReactiveLocationProvider>`, so its field becomes `locationProviderProvider`, and `LocationModule.provideGeolocationChecker` names its parameter `locationProvider`. Shortening to something like `systemAppInfo` would read better in isolation. I decided against it because it breaks the pattern every other field follows and would hide the fact that a `get()` is needed. A doubled suffix is ugly but unambiguous.

Behavior must not change. Every renamed field is private. Every renamed parameter is positional in Java. Kotlin `@Provides` functions are called positionally from the factories, so renaming their parameters breaks no call site inside these files. Whether any Kotlin caller uses named arguments for `provideMarkerParser` or `provideGeolocationChecker` still needs a look. The public accessors `getSystemAppProvider`, `getRegistrationProvider` and `getAssetProvider` keep their names and keep returning the dereferenced value. The argument order to `VuforiaParserFactory.create` and `GeolocationCheckerFactory.create` stays the same. I need to make sure each rename touches every use, including the `get()` calls in the accessors and in the factories' `get()` methods. A missed one would fail to compile rather than misbehave, which is reassuring.

Scoping must also stay put. `contentDownloaderProvider`, `markerParserProvider` and `glViewProvider` remain wrapped in `DoubleCheck.provider`. The system app info and registration providers stay unscoped, built fresh from their factories on each `get()`. Nothing about construction order in the component constructor moves.

No new test is really needed for a rename. Still, an existing or simple test should pin that the component's accessors return non-null instances for system app info, registration and assets, and that the marker parser is built with the marker provider and scan handler in the correct slots. That would catch an accidental swap of same-typed arguments, the one way a rename like this could quietly go wrong.